The order list adapter still casts the repeat-order button to the custom ButtonOTF type and imports that class only for this cast. The cast is redundant, since the result is stored in a plain Button. It clutters the code, couples the adapter to the custom component, and triggers lint warnings. It should go, with no change in behaviour.

In the OrderAdapter view holder, the repeat button is looked up with itemView.findViewById(R.id.btnRepeatOrder) and cast to ButtonOTF, then assigned to a local of type Button. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing at compile time. At runtime it only checks the inflated view's class. It would probably fail if the layout ever used a plain Button, but I still need to check the XML to be sure. The statements in DateTimePickerDialog, NumberPicker and RegionAdapter carry similar redundant casts and boxing, and I am cleaning those up together.

I keep the variable typed as Button. The code that follows only needs Button behaviour, and ButtonOTF would reintroduce the dependency. Once the cast goes, the ButtonOTF import becomes unused, so it goes too. There is no behaviour to test beyond the adapter still binding and tinting the repeat button. A quick check that the list renders and the button responds is enough.